This activity no longer compiles against the current LockSmith library. KeyManager now lives in the library's key sub-package, but every call here still names it in the old location. That covers the key checks in creation, new-intent delivery, restart, resume and start, the matching endKeyCheck releases, and the user-activity call in onUserInteraction. The activity should build again and keep its lifecycle behaviour exactly as it is: each successful check still paired with its release, deferred starts and intents still replayed, and user interactions still reset the session timeout.

Right now this activity calls KeyManager through fully qualified names under com.valmelix.locksmith. In onCreate it calls checkKey(this, true) and releases with endKeyCheck in a finally block. onNewIntent and onRestart combine LockSmithWrapper.secureAppsValid with checkKey(this), and fall back to the plain super call when either fails. onResume runs the base resume only when the activity is not finishing and both conditions hold. onStart sets startDeferred when the check fails. onUserInteraction calls recordUserActivity before baseOnUserInteraction. All of this resolves against a class that the library has now moved into a key sub-package, so none of these references compile any more.

The cause is purely the package relocation. LockSmithWrapper is not part of the move: its references, such as secureAppsValid, invokeApplicationOnCreate and requestAppConfig, stay under com.valmelix.locksmith. I have to be careful to requalify only the KeyManager references and leave the wrapper references as they are. The method names and arities I rely on are still checkKey with one or two arguments, endKeyCheck and recordUserActivity. I'm assuming the library kept those signatures. The build will confirm that, and if it fails on a signature mismatch rather than on the package, I need to look again.

I could add an import for the new package and shorten every call site. But the whole file deliberately spells out the library classes in full, presumably so these hook points stand out from the activity's own code and can't collide with a same-named class elsewhere. Keeping fully qualified names and only changing the package segment is the smallest edit, and it stays consistent with the rest of the file. I could also ask for a forwarding class in the old package, but that is the library's business. Depending on it would only postpone the same edit.

The behaviour must not change in any way, so the edit touches nothing but qualifiers. Every endKeyCheck sits in a finally paired with a successful checkKey. If I updated a check but missed its release, or the reverse, the build would still fail in one place, so the compiler catches partial edits. I also need to keep the conditions exactly as they read. That means the negated checks in onNewIntent, onRestart and onStart, and the positive conjunction guarded by isFinishing in onResume. Otherwise I would break the deferral paths that let onResume replay a skipped start or pending intent.

Other parts of the app move to the same new library version together with this one. In the Kotlin SettingsDetailsActivity, onSaveInstanceState and its base helper now take a non-null Bundle, and isEwsReady is called as a function rather than read as a property. Those are probably API shifts in the same upgrade. I should search the whole project for any remaining com.valmelix.locksmith.KeyManager references, including other activities that carry the same lifecycle hooks, so the build doesn't just fail one file later.

The main check is that the project compiles with no reference left to the old location. Beyond that, a lifecycle test should confirm the existing contract. When the check succeeds, the base callback runs and endKeyCheck runs exactly once, even if the base code throws. When it fails, onStart sets startDeferred and onNewIntent keeps pendingIntent for onResume to deliver. A user interaction still reaches recordUserActivity before the base handler.